The status text renderer calls its runtime null-check helper under the meaningless name `e_2.a`, imported from `d.d.b`. This makes it unclear what the call does. It should use the standard Kotlin intrinsics call, as the other view and utility classes now do, so the code reads plainly and stays consistent.

Right now `StatusTextContent.view()` gets the context from `owner.owner.owner.getContext()`. It then calls `e_2.a(context, "context")` before reading the connection state from `TalviVanApp.Companion.getState()` and passing both to `statusView.renderStatusText`. The helper's name says nothing about its job. Elsewhere the same `e_2.a(value, "label")` form sits where the non-null assertion for an expression value belongs, so I read it as that check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and swapping the import to match. The sibling renderers are getting the same treatment.

I am keeping the check rather than dropping it, so a null context still fails at this line with the same label. Nothing else in the method changes: the render order, the connection lookup and the `renderStatusText` call stay as they are. Beyond that, I only need to be sure the Kotlin stdlib is on the classpath. A test could pin down that `view()` still hands the current connection state to `renderStatusText`.